Fetching the feedback dialog list ignores the ctime the caller passes to getFeedback. The request always carries an empty ctime, so callers cannot page or filter the list by time. The request should send the caller's ctime, just as it already does for limit, hdId and hdType.

Right now getFeedback takes ctime as an int but never uses it. It puts an empty string under "ctime" in the post data, while limit, hdid and hdType go through unchanged. The method's comment even says ctime is always posted empty, so the behaviour is on purpose but wrong: the parameter does nothing, and the server never sees the time the caller asked for. The fix is to post ctime itself, like the other fields, so it serialises as a number and not a string. I'll also rewrite the comment so it says all four fields carry the caller's values. The session and location flags and the API name and version stay as they are.

One point needs care. Callers that passed a dummy ctime, probably 0, now send that value, so the server's reading of 0 should be checked. In FeedbackBusinessTest, the expected dialog.list payload should change from "ctime":"" to the numeric value passed in, such as 7. That pins down both the value and its type.